The water pressure device settings screen has three problems. When it opens, the connection type spinner shows the saved transport, but the rest of the form does not switch to match it, so the wrong fields or tips can appear until the user picks a type by hand. Device connection state updates are not re-subscribed when the screen becomes visible again. Entering a non-numeric port such as "80a" and saving does nothing and gives no feedback. The form should match the saved type on load, state updates should resume on return, and a bad port should show a clear message.

When the fragment fills in the saved transport, it reads ConfigUtil's getWaterPreTrans and calls setSelectedIndex on the NiceSpinner with trans.getType(). The logic that adapts the form to the chosen type lives in the anonymous OnItemSelectedListener attached when the adapter is set up. Setting the index in code probably does not fire that listener, so on a fresh load the form stays as it was built, not as the saved type needs. I'd rather not copy the per-type branching into the restore method, because then there are two places to keep in step. So I'll keep a reference to the listener in a field, typeSelectedListener, assigned inline where it is registered, and call its onItemSelected right after setSelectedIndex. I'll pass the type as the position and as the id, and null for the parent and the view. I need to check that the listener body never dereferences parent or view. It maps the position back through fromInt, so the position has to match the spinner order, which the existing comment already assumes. The listener also has to be assigned before the restore method runs. I need to confirm that the setup code runs first in the lifecycle.

For device state, I'll override onStart and call bindDeviceObserver on sensorServer. The key is String.valueOf(this.hashCode()) and the callback is deviceStateNotify, so coming back to the screen re-subscribes. I'll guard on sensorServer being null, since it may not be ready yet on the first start. I still need to check where the matching unbind happens, probably onStop or onDestroyView, and make sure it uses the same key. Binding twice with the same key should overwrite rather than stack. That depends on how bindDeviceObserver stores its observers, so I'll look at that too.

For the port, the save path calls Integer.parseInt on the port text after the empty check. A value like "80a" throws. The outer catch only prints the stack trace, so nothing is saved and the user sees nothing. I'll wrap just that parse in a try that catches NumberFormatException, shows a toast "端口格式无效", and returns. That matches how the empty-port case already returns after its toast, and it keeps the wider catch free for real failures. The comment above the parse also needs updating to describe the new behaviour.

Tests should cover three things. Opening the screen with each saved transport type should show the matching fields. Leaving and coming back should keep state updates flowing, with only one observer registered. Saving with "80a" as the port should show the toast and should not save anything or reach the occupancy check.